Namespace_Element equality treats an element that has a guid as equal to one without a guid whenever their id and type happen to match. An element with a guid and one without should never compare equal, so that guid-identified elements are not confused with unidentified ones.

Right now, equality compares guids only when both guids are non-null and non-empty. In every other case it falls back to comparing id and type with ==. That fallback also covers the mixed case, where one side has a real guid and the other has none or an empty one. Two unrelated elements with the same id and type then count as equal even though one is clearly identified by its guid.

I'll keep the guid branch as it is and narrow the fallback so it runs only when neither side has a usable guid, meaning null or zero length. In the mixed case reply is left at its initial value, which I take to be false. That needs a check near the top of the method. I'm restricting the existing else rather than adding a separate mixed-case branch because it reads closer to the rule. The doc comment needs updating to say that a guid on only one side makes the elements different. The NullPointerException when Info or Core is missing stays as it is. Tests should cover four cases: both guids equal, both absent with matching id and type, one guid with matching id and type (expect false), and an empty guid treated the same as null.